The image view fails to find its images. The error image, field-bound images, image files decoded by width and height, and files given by execution path are all looked up with the device identifier where the application's files directory belongs. Relative image names therefore resolve to the wrong place, or to nothing. The animation call that takes an options object (reverse, speed, frames) also checks for an object type whose name is unclear. It should accept the ordinary script object that scripts pass in. Images and animations should load from the app's own files.

Every path helper this view calls takes a base location argument: `Utils.resolvePath`, `Utils.getFileOrNull`, `Utils.getFileFromExecutionPath` and `DrawableDecoder.decodeFile`. In each place that argument is `getDeviceId()`. The helpers join that value with the file name to build a path. A device identifier is not a directory, so a relative name such as an error image or a field value probably ends up under a path that does not exist. That would explain empty images and null drawables. The fix is to pass `getAppFilesPath()` at each of these call sites, both on `xoneApp.getInstance()` and on the `AppContext`. I won't add a fallback that tries both values, because the helpers clearly expect a base location, and hiding a wrong argument behind a retry would only make the cause harder to find.

The options overload of the animation method tests `arg0 instanceof u0_2` before reading "reverse" and the other keys through `ScriptObjectUtils`. It is unclear what `u0_2` is. What scripts pass in is a Rhino `NativeObject`, so I switch the import, the instanceof test and the cast to `NativeObject`. The existing rule stays as it is: with an options object, speed defaults to 1. Arguments that are not objects still take the other branch.

One spot reads oddly. In the field-image block, the local `parentDir` holds the user agent and `userAgent` holds the base location. I'll leave the names alone so this change stays focused, but the new value makes the mismatch more visible.

The same wrong argument probably appears wherever these helpers are called. The zoomable image view, the button's icon loading and the sound manager's file lookup need the same swap to `getAppFilesPath()`. Their script-object types (`NativeObject`, `ScriptableObject`) need the same treatment. Any remaining callers still need a look.

A test should put an image under the app files path and check several things. The error image should resolve to a non-empty path. A field value naming that file should load. `decodeFile` should return a drawable for it. The test should also call the animation method with a plain script object carrying `reverse: true` and frame bounds, and confirm those values are read rather than ignored.